Several Robolectric test classes each carry an identical private helper that walks a view tree and sets every visible pull-to-refresh view refreshing, so that list screens reload their data. The copies are byte-for-byte the same and drag in their own imports. I want one shared way for tests to trigger that refresh, so the behaviour lives in one place and any future fix to it reaches every test at once.

Right now ReimbursementApprovalAndPayActivityTest has its own static pull(View). It does two things at each view. If the view is a PullToRefreshBase and isShown(), it calls setRefreshing(). If the view is a ViewGroup, it recurses into each child. The same method is pasted into ExpenseAccountDetailActivityTest, PayReimbursementTest, DeleteReportTest, FinshedExprptActivityTest and FinshedReimbursementActivityTest. AppDriver already serves as the common test driver, giving open, advance, waitFor and describe. So I'll move the walk there as AppDriver.pull(View) rather than into BillFlow or a base test class. These are plain JUnit classes with no shared superclass, and they already call AppDriver statically.

The moved method must keep the same semantics. The isShown() check matters: hidden tabs or fragments should not start a refresh. The walk must also still descend into children of a view that is itself a PullToRefreshBase. In this class, after the change, ViewGroup and PullToRefreshBase imports are no longer used, so they go. View stays imported because other code may still use it, and that still needs a look. The call site in the approvals flow becomes AppDriver.pull on the decor view, and then it waits until the fragment shows two checked items. No new test is needed. The existing flows pin the behaviour, because they only pass if the refresh actually reloads the lists.